The track-info loading path in Radio196404 refers to four helper classes by numbered names (Radio196404$15 through $18). From these names nobody can tell which helper handles the Shoutcast lookup, the metadata lookup, the error notice, or the "no track info" case. Each helper should have a name that says what it does, so this code is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a callback for live streams when isNewBadHtml matches the track URI, and a different callback for non-live tracks, used for both asset and non-asset lookups. When a lookup can't be started it posts a runnable to the handler, and when there is no track to look up it posts another. Right now these are Radio196404$15, $16, $17 and $18. The $ in the names makes them look like compiler-generated inner classes, but they are separate top-level classes in the same package. Reading their types gives each one's job: $15 is a UrlTrackInfoTask.DownloadListener for the Shoutcast-style URL path, $16 is an InfoCallback for track metadata, $17 is a Runnable that takes the track and runs in the error branch, and $18 is a Runnable that takes only the activity. I'll call them Radio196404_ShoutcastInfoCallback, Radio196404_TrackMetadataCallback, Radio196404_TrackInfoErrorRunnable and Radio196404_NoTrackInfoRunnable.

I'm doing a plain rename, not turning them into real inner or anonymous classes. That keeps the constructor signatures, the this$0 and val$a fields, and the package-private access the same, so behaviour cannot shift. Each class file moves and gets renamed along with its constructor, and the four construction sites here are updated. Any other references to the old names, such as ProGuard rules or other call sites, still need a look. No new logic is involved, so compiling plus a quick run through the live, asset and error paths should be enough to check it.